The story viewer's coupon-issuing path still depends on the old story use-case container, and the coupon use case there is named and typed as a "download", which does not describe what it does. The story use cases now live in a reorganised container in the domain layer. The viewer and its coupon bottom sheet should build against it and use coupon-issuing names throughout. The behaviour has to stay the same, including the fallback when no story is current, so issuing a coupon from a story keeps working.

StoryProgressViewModel takes its story use cases from StoryUseCases: DeleteStory, ReadStory, RemoveProductFromStory, and a coupon use case typed StoryUseCases.Download. Its suspend issueCoupon(couponId, withSaveStore) returns a Download.DownloadResult. When getCurrentStoryId() is null, it returns early with IssueStatus.ISSUABLE and a Failure(null) state and never calls the use case. Otherwise it invokes the use case with the story id, coupon id and flag. The use cases have moved to StoryRepositoryUseCases, where the coupon one is IssueCoupon, its result is IssueCouponResult, and the failure state is DownloadState.ShowError. So these references no longer match.

I'll import StoryRepositoryUseCases under the alias StoryUseCases. That way DeleteStory, ReadStory and RemoveProductFromStory keep their current spelling in the constructor, and only the coupon-related types need to change. Rewriting every qualifier to the new name would work too, but it touches more lines for no gain. I'll use the same alias in the bottom-sheet dialog and the Koin usecase module so the naming stays consistent. In the module, the factory has to construct StoryUseCases.IssueCoupon from the StoryRepository, or the constructor injection breaks. The dialog's when branches need to match on IssueCouponResult.DownloadState and read the new field names: expectedBehavior for the state and errorDescription for the message.

The no-story fallback must keep its meaning. It should return ISSUABLE with an error state whose description is null, so the dialog falls back to the generic server-error toast. I still need to check that IssueCouponResult takes its status and state in that order. A test should pin down two things. First, with no current story the use case is not invoked and the result is ISSUABLE with ShowError(null). Second, with a current story the use case receives storyId, couponId and withSaveStore unchanged.